The hotel search screen crashes when the very first availability search returns no result. A null load result is passed to the view controller together with the last cached availability model, which is forced non-null, so when nothing has been cached yet the app throws. A failed first load should end the loading state quietly, without crashing. Any in-place loading indicator should be cleared too, so the user is not left looking at a spinner.

In `onLoadFinished`, a null `data` takes the failure branch. That branch calls `hotelSearchViewController.onLoadFailed(getHotelAvailModel()!!)` and then `setLoading(false)`. The comment above it already says the assertion makes a null first result throw, because nothing is cached at that point. The fix is to read `getHotelAvailModel()` into a local and call `onLoadFailed` only when it is non-null. `setLoading(false)` still runs in every case. I'm not making `onLoadFailed` accept a nullable model. It takes a model it can fall back to showing, and with no cache there is nothing to restore, so skipping the call is more honest than pushing null handling into the controller. I'm also adding `dismissInPlaceLoading()` to the failure branch, so the refresh-style indicator doesn't stay visible after a failed load. `shouldPlaceRefreshBar(false)` already runs first. The comments need updating to match.

Separately, in the dialog rebinding code, the location dialog lookup uses `fragmentManager` as if it were non-null. I'll switch it to `this.fragmentManager?.` so that if the fragment is detached the lookup gives null instead of throwing. The existing null check on `locationDialog` already covers that. A test should drive the loader callback with null data while no model is cached and check three things: no exception is thrown, loading is set to false, and in-place loading is dismissed. A second case with a cached model should check that `onLoadFailed` receives that model.